The shared base activity that the app's screens extend is built on types with unclear names: a `TaskSubmitter` that is really the edit-text highlight notifier, a `FrwStarter` for the first-run check, and local `Observable2`, `Disposable` and `CompositeDisposable` types. Collaborators such as `SettingsPref`, `SpAppManager` and `SpProtectedActivity` are moving to the app's own classes and standard RxJava. The base activity should do the same, with no change in behaviour: every activity shares one highlight notifier, the first-run check runs on create, start and resume, and the default system bar colours are unchanged.

Today `SpActivity` declares `editTextHighlightNotifier` as a `TaskSubmitter`. The constructor handles the sharing itself: if `TaskSubmitter.instance` is null it creates one, then assigns it. `frwCheckDelegate` is a `FrwStarter`. `onCreate` builds it before `WindowInsetsHelper`, then calls `launchFrwIfNeeded(this)`, and `onStart` and `onResume` call it again. `getSystemBarColorsObservable` returns `Observable2.of(...)` with a `SystemBarColors` built from `toolbar_background` and `background_second`. The two subscription fields and the composite that `onDestroy` disposes use `Disposable` and `CompositeDisposable` from the same unclear package.

The field name already says what the object is, but the type does not, and none of these names describe their role. The neighbouring code is moving to RxJava. `SettingsPref` now exposes `io.reactivex.Observable` and rx-preferences, and `SpProtectedActivity` hands `this.frwCheckDelegate` to a `ProtectedActivityDelegate` constructor. That hand-off probably expects the first-run-check delegate type, so `SpActivity` has to change its field type in the same step or the subclass will not compile.

I type the notifier field as `EditTextHighlightNotifier` and get it through `EditTextHighlightNotifier.getInstance()`. I don't keep the null check in the constructor. Having the class own its singleton is cleaner, and then no other caller has to repeat the lazy-creation code. I need to check that `getInstance()` creates the instance lazily on first call, so the doc comment stays true ("created by whichever activity is constructed first"). As before, there is no synchronization, which is fine because activities are constructed on the main thread.

The first-run delegate becomes `FrwCheckDelegate`, with `checkFrw(this)` taking the place of `launchFrwIfNeeded(this)` at all three call sites. It is still created before `multiWindowSupport` and before the first check in `onCreate`. I'll update the comment that explains why it must exist before `onStart` and `onResume`. `getSystemBarColorsObservable` returns `Observable.just(...)` with the same two colour resources. I keep the return type raw, matching the current signature, so that any subclass overriding it only has to change the type, not its generic shape.

Other code has to change with this. `LifecycleBinder.bindSystemBarColors` must accept an RxJava `Observable` and return an RxJava `Disposable`. Every subclass that overrides `getSystemBarColorsObservable` needs its return type and construction updated. Anything that reads `editTextHighlightNotifier` or `frwCheckDelegate` through an activity needs a look for calls to the old method names. The code in `onCreate` that builds the disposables array and the composite must compile against RxJava's `CompositeDisposable` constructor.

Tests should pin down four things. Two activities constructed one after the other hold the same notifier instance. The first-run check is invoked from `onCreate`, `onStart` and `onResume`. The default system bar colours observable emits exactly one `SystemBarColors` built from `toolbar_background` and `background_second`. After `onDestroy`, the subscriptions created in `onCreate` are disposed. A compile-level check that `SpProtectedActivity` still builds its delegate from `frwCheckDelegate` would also catch a type mismatch early.